On the page that shows an item's web content, pressing system back leaves the page at once, even when the user has already followed links inside it. Back should first step back through the page's own history and only leave the page once nothing is left to go back to.

At present KakaAt sets up the toolbar's up button and a destination listener, but it registers nothing on the back dispatcher, so a back press goes straight to navigation and pops the kaka destination. Whatever the web view could go back to is ignored. I plan to add an always-enabled OnBackPressedCallback in the activity. It finds the primary navigation fragment of the NavHostFragment and, if that fragment is a BaseFragment whose handlesBackPress() returns true, stops there. Otherwise it disables itself for a moment, calls the dispatcher again so navigation handles the press, and then re-enables itself. Doing it in one place in the activity saves every fragment from registering its own callback. The BaseFragment hook and the page's WebView check still need a look.

The test opens the first of two items and waits for nav_kaka. It marks the web view as able to go back, presses back, and checks two things: goBack was called exactly once and the destination is still nav_kaka. Then it sets canGoBack to false, presses back again, and waits until the destination returns to nav_home.